The login presenter no longer fits the login screen contract or the APIs around it. The view now works in terms of showing or hiding social login, enabling or disabling the login button, showing input errors and error dialogs, and navigating to home, profile setup or forgot password. The presenter still calls the old checkbox, email-display and generic error callbacks. The renamed email, device, sync and fetch helpers have also moved on. The login flow should build and behave as before against the current contract, and nullable social-auth and user fields should be handled.

Today the presenter drives the view through methods such as setChineseLocale, enableLogin and disableLogin, showEmail with setEmail, showLoginError, showError and navigateToOnboarding. The View2 contract is being reshaped so the view exposes intent-level operations instead: setSocialLoginVisibility, enableLoginButton and disableLoginButton, showInputErrors, showErrorDialog, navigateToHome, navigateToProfileSetup and navigateToForgotPassword. On the presenter side, onCheckboxChanged becomes onEmailFocusChanged and showEmail becomes forgotPassword. The presenter has to implement these new abstract members and call the new view methods, or it will not compile.

Most of the work is mapping each old call to its new meaning, not inventing behaviour. The zh_CN/zh_SG locale check (case-insensitive, zh_TW false) now decides social login visibility, with the same true/false branches. The "show email" hook becomes the forgot-password action and hands the current email to the view, with null turned into an empty string. After login, checkOnboarding goes to home once a current user exists. When a social account does not exist, the view opens profile setup with the same auth object. The focus-change callback keeps doing exactly what the checkbox one did and just calls refreshLoginState. handleError and the 408 branch keep their logic. In the when branch a 408 becomes 408 with a network and 601 without, while in the range check codes from 400 to 499, 408 included, show input errors, and everything else shows an error dialog.

The surrounding APIs have also shifted, and I follow them rather than wrapping old names. ReconnectDeviceUseCase gives way to ConnectDeviceUseCase with the same request, success and failure shapes. EmailUtils gives way to EmailValidator. DeviceHelper.isSupported becomes isSupportedWatch, and the setting use case is run through executeUseCase with a GetHybridDeviceSettingSuccessResponse. The dispatcher properties are now ioDispatcher and mainChannel. The fetch use cases take Request2, except the activities and daily goal-tracking summaries requests, which keep their own request types. The device list download now returns ApiErrorResponse or ApiSuccessResponse. Because the success type carries a typed response, the unchecked cast on NetworkSuccess can go and response.response can be read directly. I could add adapters so the old names keep working, but that would preserve a vocabulary the contract is dropping, so I rename at the call sites.

Nullability needs care. SignUpSocialAuth's service, token and clientId are probably nullable now, so I default each to an empty string before building the check-existing and login-social requests. currentUser.userId gets the same treatment before it goes into the secret key request. SyncDevicesUseCase.getInstance() may return null, so the firmware download is called through a safe call. isExisting is now a method rather than a property. The active alarms are already defaulted to a mutable list when null, so the ListUtils.ensureList wrapper can go.

The ordering in onLoginSuccess does not change. initAfterLogin runs after currentUserId is set and loadUserData has run. The secret key request is awaited before the setting use case starts. On success, the order is still reconnect, then optional resources, then the rest of the success callback. On an error response, users are cleared, loading stops and handleError runs. A response that is neither error nor success still just returns.

Tests should pin down the mappings. zh_CN and zh_SG show social login, while zh_TW and a missing locale hide it. An invalid email with an empty password disables the button. forgotPassword passes an empty string when the email is null. checkOnboarding with a current user goes to home. A non-existing social account leads to profile setup, and null auth fields reach the use cases as empty strings. For errors, 400, 407, 408 and 499 show input errors in the range check, 408 shows 408 or 601 depending on the network in the when branch, and 500 shows a dialog with the message.